The work-order binding adapters no longer compile. The rounding helper in MathUtil now accepts only a Double for the value it formats, and the user model exposes its display name through a method instead of a property. The amount-paid text and the started, assigned, closed and approved lines all break, and that blocks the build. The screens should compile again and look exactly as they do now: amounts with grouped thousands and two decimals after the currency string, and the actor's name in bold after the date and "by".

This file has two kinds of broken calls. bindAmountPaidText passes `data` to MathUtil.roundAndShowDouble with the pattern "###,###,##0.00". The helper now takes a Double, so that value no longer matches. The date binders (started, closed, approve) and the assigned-to binder read `userDisplayName` as a property on startedBy, closedBy, approveActionBy and assignedUser. The user type now offers the name only through getUserDisplayName(). Other files have the same problems. The transaction, order-history, charge-list, ledger and material adapters and the work-order list repository and adapter all need the same adjustments, so I'll make them all together.

The smallest fix is to call toDouble() at each call site and switch to the getter. I'm not adding a Float overload back into MathUtil. The other call sites are being moved to Double too, and a second overload would let both kinds of call keep growing. Widening Float to Double can carry float noise, such as 0.1 becoming 0.10000000149. Rounding to 2 decimals hides that, so the displayed string shouldn't change. The span logic stays as it is: boldStart is taken from builder.length after the date and "by " are appended, so only the name gets bold. When the actor is null the template still produces the same text as before. I'm only changing how the name is read.

A test should check that 1234.5 renders as the currency string followed by 1,234.50. It should also check that the started, closed and approved lines bold exactly the display-name range. The assigned-to view should take the user's name only when the user's id is non-empty.